A type 17 temperature/humidity sensor that reports only a temperature, with no comma and no humidity, crashes the device list row. The row should show the temperature with its unit and leave out the humidity part, so a partial report still displays instead of failing.

For type "17", the adapter splits epData on commas and strips a leading "+" from the first field. It then always builds the text as split[0] plus the temperature unit, a comma, split[1] and the humidity unit. A report like "+25.6" gives a one-element array, so reading split[1] throws. The comment even states that a second field must exist, but nothing enforces that. I want the humidity suffix to depend on split.length > 1 and become an empty string otherwise. "+25.6" should then read "25.6" followed by the temperature unit. I keep the single setText call instead of adding an early return, so the temperature still shows. The first field is still assumed to be non-empty, since substring(0, 1) needs at least one character, and I update the comment to say so.

The same unguarded data[1] read probably exists in the temp/hum detail fragment and the home page fragment. There, a missing humidity should leave the humidity text as it was. Tests should report "+25.6" for a type 17 device and check that the row reads "25.6℃", and that the home page still shows "26℃".